Some local variable names in RangeDiagram's zoom and scroll handling are hard to read. `_tmpLastCount` looks like a field because of its underscore. `INDEX_MAX` is styled like a constant but gets reassigned. The companion files have similar naming problems. I want these locals renamed to plain descriptive camelCase so that readers stop mistaking them for fields or constants. Behaviour must not change: the zoom re-anchoring and the scroll clamping should work exactly as they do now.

In the zoom branch, `_tmpLastCount` holds the result of `calcDisplayCount(result)`, which is the number of units visible after zooming. `difCount` is `_displayCount` minus that count. When zooming in, `_displayIndex` moves forward by `difCount` and is then capped so that the index plus the new count does not pass `_hasCount`. The leading underscore makes it read like a member, the same as the real fields `_displayIndex` and `_hasCount`, so I'm renaming it `newCount`. In the scroll path, `INDEX_MAX` starts as `_hasCount - _displayCount`, is lowered to `_displayIndex` when it is larger, and is then floored at zero. The all-caps name suggests a constant, but it changes value, so `maxIndex` is the better name.

This is a pure rename inside method scope, so I don't need to touch any callers. I do need to check that neither new name collides with an existing field or local in those methods. The Chinese comments stay where they are. I'm leaving the logic alone even where it could be simplified, for example using `Math.min`/`Math.max` for the clamp, so that behaviour is clearly unchanged. Any existing tests should pass as they are. A useful check would pin down the zoom-in anchoring: with 50 units visible and 42 after zooming, the start moves right by 8, and it is capped at the tail.